The dictionary OTA updater rejects valid update files. Every call that splits a line into fields, or a pinyin/spelled string into syllables, passes an empty delimiter set. As a result, tab-separated records, "#weight" header lines and apostrophe-separated pinyin never split. The field-count and syllable-count checks then fail, and the whole update is discarded. Tab-delimited records and apostrophe-joined syllables should parse as intended, so that well-formed dictionary updates are accepted and malformed ones are still rejected.

In DictOtaUpdater, each split goes through E6.r_2.Y0 with an empty char array as the delimiter set. Probably Y0 then returns the whole input as a single element. So a "#weight\t" line, found via E6.y_2.q0, never reaches four fields. A data line that does not start with '#' never reaches five fields. The syllable list from fields.get(2) has size one, so it only matches fields.get(3) when that string is one character long. In the spelled-letters check, letters and syllables both come back as single elements, and the per-part comparison after it probably fails on any multi-syllable entry. Every path ends in returning null, so legitimate updates are rejected.

The fix is to give each split its real delimiter. Whole lines are tab-separated records, so I use '\t' for those. Pinyin and spelled forms are apostrophe-joined syllables, so I use '\'' there. I keep the existing field-count checks (4 and 5) and the syllable-length and letters-size equality checks unchanged. With correct splitting they become meaningful validation again. I leave the remaining arguments, 0 and 6, exactly as they are.

Edge cases: empty fields between consecutive tabs should still yield empty strings, which the length checks on fields 1 and 2 of the weight line reject. A trailing tab adds an extra field and fails the count. A pinyin with a stray leading or trailing apostrophe produces an empty syllable and a size mismatch, which is the right outcome.

Tests should cover:
- a well-formed tab-delimited weight line and entry line being accepted;
- wrong field counts returning null;
- a syllable/character-count mismatch returning null;
- spelled initials being checked letter by letter against the apostrophe-separated pinyin.